In the shop food search screen, the count badge on a dish is wrong when the shopping cart holds more than one entry for the same dish. Entries for the same dish can differ, probably by spec or options. Only the first entry's quantity is shown. The badge should show the total quantity of that dish across all cart entries, so it matches what the user has actually added.

In updateShoppingTrolleyStatus, every FoodDetailBean in shopSearchFoodAdapter's data has its select count reset to 0. The code then scans shoppingCartList for a DishInfoBean whose getDishId equals the bean's getId and adds that entry's getDishNumber. The scan breaks on the first match, so the existing comment is accurate: the count comes from only one entry. The code already adds onto getSelectCount rather than setting it, which suggests a sum was meant. The early break is the real cause. The second loop further down has the same match-and-break pattern and the same defect, so it needs the same treatment.

The fix is to drop the break in both loops so every matching entry is added. I'll also reword the comment to say the count is the sum. A dish with no cart entries still ends at 0 because of the reset. A single entry gives the same result as before. A test should put two cart entries with the same dish id and quantities such as 1 and 2 into the cart and check that the adapter item reports 3. It should also check that an unrelated dish shows 0.